When forwarding a collected picture from the picture list, the contact picker does not know the selection is for forwarding a message. All collection screens should open the picker in forward mode. The full-screen viewer should also let people forward the picture on screen.

Today, tapping a picture in this list starts CollectionShowImgActivity with the file id under "bid", plus width, height and url. The viewer is moving to read the file id from "id", and it is gaining a long-press forward. So I rename the key here. Otherwise fileID comes through null, and the pager probably loses its fallback whenever imgUrl is empty. I keep the other screens on "bid" because they now open the separate single-picture screen, which reads "bid". That keeps each screen's key consistent with its own callers.

The forward branch builds a PickParam with only maxCount = 9 before routing to /contact/select_user. The picker probably cannot tell that the pick is for forwarding. I set actionType to "ACTION_TRANSMIT_MSG" here and in the type-list, search and viewer paths, so every caller matches. A test should check two things. The extra the list sends must match the one the viewer reads. The picker must receive that actionType along with maxCount 9.